The sign-up fragment no longer compiles against the reworked sign-up form and security-question helpers. Its calls to fetch security question metadata and to set the device's phone country code must follow the new APIs, with no change to what the form shows or does.

NewSignUpFragment builds its SignUpFormViewModel with metadata from a Context extension, requireContext().getListOfSecurityQuestionMetaData(). In onCreate it assigns PhoneInputUtil.getPhoneCountryCode(requireContext()) straight to signUpFormViewModel.deviceCountryCode. The form view model's field constructors are being renamed: labelResourceId becomes label, mandatory becomes isRequired, validator becomes validateText, and so on. Alongside that, the helpers the fragment relies on probably change shape. Security question metadata now comes from a plain function that takes the Context, and the device country code is set through setDeviceCountryCode rather than a writable property.

I adjust only these two call sites and keep the same values and the same order of calls. The country code is still set in onCreate, before the observers. I still need to check that setDeviceCountryCode does what the old assignment did, including how it treats a null or empty country code. A test should confirm the form still starts with the device's country code and the full list of security questions.